Two bugs in the cart list. Each time a row is bound or rebound, another quantity listener is stacked on the row's quantity field. As rows are recycled, old listeners keep running against whatever item the row now shows. Also, every quantity update opens a new Room database handle and never closes it. Each row should have exactly one live quantity listener, and each update should release its database connection when it is done.

Right now the bind code in CartItemViewHolder calls itemQty.addTextChangedListener with a fresh anonymous TextWatcher on every bind. That watcher keeps the minus button disabled while the quantity text is "1". Nothing ever removes it. A recycled holder therefore piles up watchers, one per bind, and all of them fire on each text change. Separately, cartInundation builds a cartDatabase with Room.databaseBuilder and allowMainThreadQueries, runs updateByID, and drops the handle without closing it. A connection leaks on every plus or minus tap.

For the watcher, I keep a reference to it as a field on the holder. On each bind I call removeTextChangedListener with the previous watcher and then add the new one. The first time the field is null, so I need to confirm that removing a null listener on a TextView does no harm. I could instead register the watcher once in the constructor, but its logic lives in the bind method next to the other per-row setup. Swapping the watcher on each bind is the smaller change and leaves behaviour the same. For the database, I close the handle right after updateByID. Caching one shared instance would be the deeper fix, but it would touch every caller.

The same leak pattern shows up elsewhere, in Dashboard_Activity.getCount, Cart_Fragment and the bgCart threads. Those call sites close their handles too. A test should rebind one holder several times, change the quantity text, and check that the watcher logic runs exactly once. It should also check that repeated quantity updates still persist to the row with that cart ID.